When a screen's data load fails because the server can't be reached, the spinner stops but nothing tells the user why. The list simply stays as it was. Worse, pulling to refresh while offline shows the "Please check your Internet Connection." snackbar, but the pull's own spinner keeps turning forever. Every list screen with pull-to-refresh should behave the same way. A failed load should stop the spinner and show a short "Failed to Retrive Data " message. An offline pull should show the snackbar and also stop its spinner, so the screen never looks stuck loading.

Each list activity, such as AllCoursesActivity, MyCoursesActivity, MyTopCoursesActivity, PDFActivity, TopPDFActivity, PracticalsListActivity and TopPracticalsListActivity, registers its own OnRefreshListener. That listener calls loadJSONDieses when a connection is available and otherwise only calls showSnack. A real SwipeRefreshLayout turns its spinner on before calling the listener, so the offline branch leaves it spinning. The test helper pull() in ErrorPathTest hides this. It calls mListener.onRefresh() directly and never sets refreshing to true, so the existing offline assertions pass without checking anything real. The Retrofit onFailure callbacks call setRefreshing(false) and nothing more. Their comments even say that only the spinner stops.

There is no shared base class, so I fix each activity where the logic already lives. In the offline branch I call setRefreshing(false) after showSnack. In onFailure I add a Toast with "Failed to Retrive Data " after stopping the spinner. I use a toast here rather than showSnack so the snackbar keeps meaning "no connection". The comments that describe the old silent behaviour need rewording. Other screens are probably affected in the same way and still need a look.

For the tests, pull() must mimic a real pull by calling setRefreshing(true) before it invokes the listener. Otherwise the offline fix cannot be observed. In unreachableServerStopsEverySpinnerAndSaysSo I call ShadowToast.reset() inside withServer so that toasts from login or purchase don't count. I then pin the count at five, one per failed load, and check the exact latest text. The offline test also pulls MyTopCoursesActivity's layout and asserts that it is no longer refreshing.